The simulated screen in GameHost loads a web page as though the network were always up. When a test cuts the network, the page still looks fine, so the SDK's page-failure handling, such as a retry control, never gets exercised. With no network, loading an http page should fail the way a real WebView reports it.

GameHost watches the page's last loaded URL. When that URL changes it records it as shownPage and prints the "[screen] loads" line, and nothing more. Under Robolectric the WebView never fetches anything, so its WebViewClient never hears about a failed load. That holds even when the test has taken away the active network. To a test, an offline page and a loaded one look the same. I want the host to do what a real WebView does, which is call the client's onReceivedError with ERROR_HOST_LOOKUP, "net::ERR_INTERNET_DISCONNECTED" and the URL. That lets the SDK's own error path run. Faking the page's error views directly would skip the code under test.

I only do this for URLs starting with "http", because local or asset pages load without a network. I judge offline from ConnectivityManager's getActiveNetworkInfo returning null, which is probably how the tests cut the network. It fires once per new URL, since it sits inside the shownPage change check. A test should pin both sides. With a network, the retry button stays hidden, which AccountWebPagesTest now asserts. Offline, the error callback reaches the page.